The printing review components (calendar, book, prints, magnets, and the AlleRex component) build their presenters with explicit casts on every value coming back from the null-check helpers, such as (PrintRepository), (q_2) and (Context). These casts are redundant noise. The imports they need exist only to support them. The wanted outcome is the same injection wiring and null-checking without the redundant casts and their supporting imports. Every component should keep passing the same AppComponent values in the same order.

In this calendar component, the builder stores its AppComponent and CalendarReviewModule after passing them through bj.b_2.b, and each result is cast back to its own type. The presenter provider lambda in CalendarReviewComponentImpl calls CalendarReviewPresenterProvider.providePresenter with six values from appComponent: printRepository, timelineRepository, uiScheduler, ioScheduler, errorFilter and context. Each one goes through bj.b_2.c and is then cast. The casts imply the helpers return their argument's type unchanged, so they add nothing. The Context, PrintRepository, TimelineRepository, ErrorFilter and q_2 imports are used only by these casts. I'm inferring that b and c are generic and return T. Before relying on this I still need to check their signatures, because if either returns Object, removing the casts breaks compilation.

The fix is to drop each cast and the imports that become unused, leaving the null checks in place. The check is the real behaviour: b rejects a null builder argument, and c rejects a null coming back from the component. The alternative would be to bind the six values to typed locals first. That adds lines without making anything clearer, and the other review components need the same cleanup. In the book component the values sit inside supplier lambdas. In AlleRex they sit in provider get() methods that keep their declared return types. The magnets component uses dagger's Preconditions.checkNotNull and checkNotNullFromComponent, which are generic in the same way.

Argument order into providePresenter must not change, because uiScheduler and ioScheduler share the type q_2. Swapping them would still compile and would go unnoticed. Existing tests that build these components and check that a null AppComponent or module still fails fast should keep passing. A test could also confirm that the presenter receives the ui and io schedulers in the right positions.